BaseListActivity has redundant casts to List in its response handling: one on a value already declared as List inside showData, and one on the result of JsonUtils.fromJsonType in parseResponse. They add noise and IDE warnings. They should be cleaned up without changing how lists are parsed or shown.

In showData the parameter result is already declared as List, so wrapping it in a List cast before calling isEmpty does nothing. In parseResponse the value from JsonUtils.fromJsonType, built from a ParameterizedType of List over getItemType(), is cast to List before it goes into a List variable. That second cast is redundant only if fromJsonType returns a generic type that can be inferred from the assignment target, or returns a List. I still need to check its signature. If it returns Object, dropping the cast breaks compilation.

Assuming the signature allows it, removing both casts leaves the behavior the same. The same method is called, and the page == 1 empty check still switches mResultRecyclerView and mCommonEmptyLayout. I am not taking this chance to add generics to the raw List. That would touch showData's signature and the adapter code, which is wider than this cleanup. No new tests are needed. A successful compile plus the existing empty-page and populated-page behavior is enough.